On a non-Wi-Fi connection, opening a web task's downloadable file should ask the user to confirm before downloading over 4G. Today that confirmation dialog is built on the application context, so it cannot take the themed appearance it needs. It should show reliably on the screen the user is on.

In WebTaskRouterImp, when NetworkUtils.isWifi(app) is false, the code builds a ConfirmDialog with ConfirmDialog.create(app), passing the application context from AppContextHolder. Its title, content and cancel text come from string resources. An application context has no activity theme and no window token. A themed dialog built on it will probably lose its styling or fail to attach. The existing comment even notes that the dialog uses the application context, not an activity. The fix is to build the dialog on the current foreground activity, which I can get through App.getInstance().getActivity(). The string lookups can stay on app, because resources do not depend on the theme.

Edge cases still need a look. getActivity() may return null or an activity that is finishing, for example if the app is in the background when this route fires. A test should check that on a non-Wi-Fi network the dialog is created with the current activity and shows the 4G prompt. It should also check that the Wi-Fi path still calls DownloadFileService.downloadFile directly.